The two reading-passage tests in ReadJobTest each set up passage 7 from scratch. Each one stubs the detail reply with the same topic name and builds the same intent for ReadDetailActivity with four extras. Only the subjectIdForLog value differs: "7" in one test and "R7" in the other. Any change to how the navigator opens the screen, or to the stubbed reply, now has to be made in both places, and the two copies can drift apart. The wanted result is that both tests open the passage the same way, with only the log id varying, and that nothing they check changes.

Today answerAReadingPassageAndSubmitIt and readThePassageRecords each call server.reply on detailPath with {"topicName":"The history of glass"}. Each then builds an Intent for ReadDetailActivity with subjectId 7L, a subjectIdForLog, type PracticePaperQuestionType.paper and customQuestionSubType -1, and calls open. One test passes "7" as the log id and the other passes "R7". A comment in the first test explains that these are the extras PracticeReadDetailNavigator sends to "/app/practiceReadDetailActivity", the same four that listening uses. The second test repeats the setup without that explanation.

I want a single private helper in the test class that takes subjectIdForLog, stubs the reply, builds the intent and returns the opened ReadDetailActivity. The navigator comment moves onto the helper as its doc, so it documents the one place that mirrors the navigator. I keep the helper in ReadJobTest rather than pushing it up into PracticeJobs, because nothing else here uses a reading-detail opener. Subject id 7L stays fixed because both tests use it. Only the log id becomes a parameter, since the records test depends on "R7" appearing in the log request body as "subjectId":"R7".

The order of steps has to stay the same. The stub must be registered before the activity opens, because the title is awaited straight afterwards and depends on that reply. Doing the stub inside the helper, before open, keeps that order. logInUser stays in each test, ahead of the helper.

The assertions do not change. The first test still waits for the title and checks it equals "The history of glass". The second test still selects tab 2, waits for a resumed ReadDetailRecordFragment and a request to getUserExerciseLogPage, and checks the last request body carries "R7". Together these cover that the helper passes its argument through. If the helper dropped or fixed the log id, the records assertion would fail.